The API request class still depends on the old in-house HTTP wrapper types, the old client holder and an explicit app-context init call. The rest of the networking code, including the salt interceptor, is moving to okhttp3 and a shared network client, so the request class no longer fits with it. It should build and send okhttp3 requests through the shared client and use the base request's current field names. Callers such as device/token registration also need to run a request and get back the raw response body as text, together with the response headers.

Right now the constructor takes its client and handler from ClientHolder and calls AppContext.init(). buildRequest reads url, body and headers from the base class, and everything is typed against the app.http wrapper classes. The interceptor beside this class is switching to okhttp3 and okio. If the request class keeps the wrapper types, the client, the interceptor chain and the built Request would be of mismatched types. So I switch the imports to okhttp3 and take the http client and main handler from NetworkClient. I drop the AppContext.init() call. I still need to check whether NetworkClient does whatever setup that call used to do. The base class now exposes name, payload and extras, probably because the builder chain that callers use is setName/addExtra. So buildRequest uses name for the URL, tags the request with payload, and builds headers from extras.

For callers that want a String, I could write a second okhttp Callback alongside Callback2. I would rather add an execute overload that wraps an ApiCallback whose responseType is String.class and delegate to the existing execute. That keeps parsing, error codes and main-thread delivery on one path. onStart stays a no-op. onSuccess casts response.data to String, which depends on that response type being honoured. It wraps the value and the response headers in a ValueHolder. onFailure forwards the code, message and throwable unchanged. A null callback is tolerated on both paths. The wrapper passes the ApiRequest where Callback expects a BaseBuilder, so ApiRequest probably has to be one; I need to check that it compiles.

A test should check three things. A request with form params and a Content-Type extra builds an okhttp3 Request with that URL, header and tag. The String callback receives the body text and the response headers. A failure reaches the String callback with the same code, message and throwable.